When the settings screen shows a list, focus should land on the first row, so that remote or keyboard users can start navigating right away. The existing effect that moves focus into the speech field always resets its "focus requested" flag, so it cannot be reused where no such flag exists.

FieldCallback is a merged suspend lambda. In mode 2 it is the speech input row's effect when editing starts. Its invokeSuspend first calls throwOnFailure on the result, then sets focusRequested to FALSE, then calls ComposeBridge.requestFocus on focusRequester.real(). The settings screen needs the same thing: a launched effect that asks a focus requester for focus, here aimed at the first row of the list. That case has no focusRequested state to clear. Writing another SuspendLambda class would duplicate this one, so I'm adding mode 9 and letting it be built with a null focusRequested.

The only change to the body is a null guard around setValue. Mode 2 always passes the flag, so its behaviour stays the same. The class comment should describe mode 9. The settings screen's list code still has to launch this effect with a null flag, which I need to check. A test should show that mode 2 still clears the flag and requests focus, and that mode 9 requests focus without throwing.